Resource lookups in TemplateItemBase, and in several other adapter, view-model and share classes, go through a holder class named CalbeRixId instead of the package's standard R class. Every resource reference should resolve through com.taltalia.myeditor.R, so these classes build against the module's real resources and stay consistent.

When no image URL or thumbnail bitmap is available, TemplateItemBase picks a fallback drawable. It uses xiaoying_com_template_default_poster by default and switches to xiaoying_com_template_manage_default_thumbnail when useManageThumbnail is true. Both ids are read from CalbeRixId, which is imported from com.taltalia.myeditor. It is unclear why that class exists. The resource names match what the generated R class should hold, so the fix is to import com.taltalia.myeditor.R and read R.drawable directly. I won't add an alias or wrapper: that would keep a second source of ids that can drift from what aapt generates.

The same swap is needed in FunctionListAdapter, ProductViewModel, SnsLoginAdapter, ShareSnsInfoMgr and probably other files. Once no class references CalbeRixId, I still need to check whether anything else uses it before deleting it. The branching logic must not change. A test should check that with no URL and no bitmap, the default poster is shown, and that the manage thumbnail appears only when useManageThumbnail is set.